Push notifications can't be swiped away. They stay pinned in the notification shade until they are tapped, which is annoying for users. Separately, each time a message arrives and the app badge count is refreshed, a database handle is left open. Notifications should be dismissible, and the badge refresh should not leak connections.

In FirebaseCloudMessagingService the notification builder calls setOngoing(true). That marks the notification as persistent, so users can't swipe it away, even though setAutoCancel(true) clears it once tapped. I'll switch it to setOngoing(false). That keeps auto-cancel on tap and makes swipe-dismiss work, and the title, text, sound and content intent stay as they are. I don't want to drop the setOngoing call, because passing false makes the intent explicit.

The badge logic creates a NotificacaoDAO, counts getListNotificacao(0), and never closes it. Since this runs for every incoming message, connections probably pile up. Right after the count, before IOUtils.setBadge, I'll call notificacaoDAO.closeDB(). FirebaseDataReceiver has the same pattern and needs the same fix. Other places that open a NotificacaoDAO probably deserve a look too. To test, receive a message and check that the notification can be swiped away, that the badge count is correct, and that no unclosed-database warnings show up across repeated messages.